In the geometry classes, the transform hooks applyMove, applyScale, applyRotate and applyMirror name their Geom parameter `target`. That name suggests the object being written to. In fact it is the object whose data is read: BezierCurve2 copies it into `this` and then transforms `this`. The misleading name invites bugs when someone overrides these hooks. The parameter should be named for its actual role, consistently across the subclasses, with no change in behaviour.

Right now each override takes `Geom target`, forwards it to super, and then does its own work. In BezierCurve2, `target` is cast, and `prim.copyInto( this )` fills this curve from it before shifting, scaling or rotating this curve's own x/y arrays. So the receiver is `this`, and the parameter is where the data comes from. Its comments say so too: "replaced by fresh copies of target's". BSplineSurf3 just calls super and then updatePrimitive, which reads back from getPrimMfd() afterwards. Its comment about ordering stays as it is.

I'm renaming the parameter to `source` instead of adding a comment that explains the misleading name. A rename costs nothing at call sites, because Java parameter names are not part of the signature. I'll do it in BSplineSurf3, BezierCurve2 and probably the other Geom subclasses and the base declarations, so overrides read the same everywhere. Comments that mention the parameter also need updating, such as the null-check note in applyRotate. The null branch keeps its meaning: only the superclass rotation runs. No behaviour changes, so the existing transform tests should pass untouched. A quick check that a moved or scaled copy still matches its source plus the transform is enough to confirm nothing shifted.